In VisualExpertHelper.VerifyOutput, the scanner and file variables are called projectScanner and projectFile, but they read the output file given by outputFileName. The names mislead anyone reading or changing the method. They should be renamed to match what they hold, with behaviour left exactly as it is.

VerifyOutput opens the file at outputFileName with a UTF-8 Scanner. It echoes each line read to the listener's logger, up to and including the first match, and checks whether the line contains compareString. The finally block closes the scanner only if it is non-null. The local variables are still named projectFile and projectScanner, which was probably copied from code that reads a project file. That makes a reader think the method scans the project rather than the tool's output. I'll rename them to outputFile and outputScanner so they agree with the parameter name.

This is a pure rename. Every use of the scanner has to change together: the declaration, the construction, the hasNextLine/nextLine loop, and the null-guarded close in finally. If any one is missed, the method won't compile. The variables are local, so no other file is affected. Existing tests of VerifyOutput should pass unchanged. The cases worth covering are a match, a miss under both values of negateComparison, and a missing file, where the scanner stays null and close is skipped.